The CSV lookup tables hand out untyped values. Every caller has to cast whatever it pulls out of a table, and the master data repository cannot declare or expose a table as holding one model type, such as a table of Fertility or of Host, because the class is internal and untyped. The optional description column also relies on a lenient field read that the file does not provide. I want each table typed by the model it holds, usable outside the module, and readable by id without casts, while keeping current reading behaviour.

Today CsvHostData is an internal class. It holds a SparseArray<Any> called hosts and a MutableList<Any> called hostsList. Each constructor reads one file layout and builds one model, such as HabitatType, Fertility, WoodType, Tree, Substrate, Reference or Species, then puts it under its numeric id and appends it to the list. Deprecated substrates and species go into hosts but not into hostsList. Duplicate ids keep only the later row in hosts but keep every row in the list. The repository is already being written against CsvHostData<Fertility>, CsvHostData<Host> and similar, and some of those properties become public. That cannot compile while the class is internal and has no type parameter. A public class cannot expose an internal type through public members.

So I make the class public and generic in T. I type hosts as SparseArray<T> and hostsList as MutableList<T>, and I add an operator get(id) that returns T? from hosts. Callers can then write data[id] and get the model type directly. The constructors stay as they are, one per file layout, each building a concrete model. Because a constructor cannot bind T to its own model type, each put and add casts the element to T. I suppress UNCHECKED_CAST once at class level rather than at each of the many call sites.

I considered other designs. One is a separate class per model, which would duplicate the two collections a dozen times. Another is a set of typed factory functions that return CsvHostData<Fertility> and so on. That is cleaner, but it means restructuring every constructor, and the repository is probably already calling them by constructor. The cast-based generic keeps the reading code unchanged and the call sites intact.

The cost is type erasure. The cast to T is not checked at runtime. If someone declares CsvHostData<Tree> but picks the kind that builds WoodType, nothing fails while loading. The ClassCastException only appears later, wherever a value is read as Tree. I accept that because the repository is the only place that pairs a kind with a type, so that pairing is what needs care. The behaviour that matters stays the same. Duplicate ids still resolve to the later row in hosts and appear twice in the list. Deprecated entries are still reachable by id and still left out of the list.

The Fertility-style branch reads an optional description with getFieldOrNull on the row. I add that as a private extension on CsvRow, which needs the CsvRow import. It returns the field only when the index lies in 0 until fieldCount, and returns null otherwise. That covers a row shorter than the header, and also a header without the column, where the index lookup yields -1. Other branches still read the description with plain index access and will throw on short rows, as they do now. Elsewhere I still need to check that every repository field's type argument matches the kind it passes, and that no caller relies on the internal visibility.

Tests should check several things. The indexed get returns the typed object for a known id and null for an unknown one. With duplicate ids, get returns the later row while hostsList holds both. Deprecated substrates and species are resolvable by id but missing from hostsList. The list follows file order. For the description, a row that is too short and a header without the column should both produce null, not an exception, in the branch that uses getFieldOrNull.